The constructor of ModSmithingTemplateItem names its parameters in PascalCase (AppliesTo, Ingredients, BaseSlotEmptyIcons and so on). That breaks Java naming conventions, reads like type names, and trips style checks. The parameters should use lowerCamelCase, with no change in behaviour.

The ModSmithingTemplateItem constructor takes seven parameters: five Components and two Lists of ResourceLocation. It passes them straight through to the SmithingTemplateItem super constructor in the same order. The only problem is their capitalised names. AppliesTo or BaseSlotEmptyIcons look like class names at a glance, which is confusing when reading the super call, and they don't match the rest of the Java code. I'm renaming each one to its lowerCamelCase form and updating the super call to use those names.

Parameter names aren't part of the binary or source call signature in Java, so callers elsewhere need no changes. Any named-argument tooling or reflection on parameter names would be unusual here, but I'd still do a quick search for the old spellings. The order and types stay identical, so the super call behaves exactly as before. No new test is needed. A compile and the existing smithing-template registration working as before is enough to confirm nothing shifted.